Screens that already hold a full domain product, not a raw shelf response from the API, have no direct way to show it as a standard shelf product card. Each caller would have to build the card model by hand and could drift on discounts and prices. I want one consistent conversion, so that null reliably means "hide this badge or old price".

Today a ShelfProductInfo is built from API shelf types through ShelfProductMapper. Its toShelfProduct turns a zero friendsDiscountInPercent result into null with takeIf, and it parses the discount string. The card's own price getter falls back to priceActual.toInt() unless User.isFriend and a friendPrice exist. A Product entity has no path into this model. Product probably already carries what the mapper computes: percentDiscount(), friendsDiscountInPercent(), toSubscriptionPrice(), already mapped shelfProductLabels and titleIcon. So I will write a plain extension function on Product next to ShelfProductInfo. That avoids a mapper that needs a label mapper injected and would duplicate the discount math.

Several fields need a rule. A null image becomes an empty string and a null sellByPiece becomes false. A discount that is zero or negative becomes null, not 0.0. The subscription discount is filled only when priceSpecial is present. A pricePrevious at or below zero becomes null; otherwise I take the previous value from toSubscriptionPrice(). The first characteristic's name serves as the main characteristic, and rating comes from ratingsAverage. discountText stays at its default. A test should pin down each of these null conversions, plus friendPrice being the integer form of priceSpecial.